Our RecyclerView screens import adapter classes from ad-hoc packages (adapter.*, viewholder.ViewHolder). We want GcyMyGcyActivity and the other list screens to use the com.zhy recyclerview adapter library directly instead, so all lists rely on one maintained dependency. Behaviour should not change.

Right now GcyMyGcyActivity builds its list with CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and ViewHolder, all imported from the bare adapter and viewholder packages. It registers a click listener through BaseRecyclerAdapter.OnItemClickListener. The com.zhy recyclerview library has the same class names under com.zhy.adapter.recyclerview, with the wrappers in its wrapper subpackage and ViewHolder in base. So the move is mostly a swap of import paths. The click listener type also changes to MultiItemTypeAdapter.OnItemClickListener, which is where that library defines the interface. The onItemClick override keeps the same signature: View, RecyclerView.ViewHolder, position.

Keeping a local shim package that re-exports the library would be less churn, but it keeps two sources of truth. I would rather update every caller the same way: LeaderOrderFragment, DocPackListActivity, PrivateTeacherActivity, MyCertlistActivity and the rest. The file probably uses more ViewHolder helpers than the ones visible here, so I still need to check that each one exists with the same signature. If any old package stays in use elsewhere, the build will catch it. For testing, tapping an item should still reach the same handler with the same position. Header and load-more wrapping should still render and page correctly.